When I swipe to another profile in the profile pager, the collapsible header and app bar keep whatever state the previous page left them in. If I had scrolled and collapsed the header, the next profile opens collapsed. The go-back button to the previous profile is also not kept in step with where I am in the pager. Every new page should open with its header and app bar expanded, and the go-back button should show only when there is a previous profile. Separately, when a profile option such as block or report succeeds, the screen needs a one-time signal naming that option so it can confirm it.

Right now, when the current page changes, ProfilePagerViewModel works out isLeft and isRight. It posts them as a PositionState and then asks the checker whether to load more profiles. Nothing tells the view what the header or app bar should look like, so they carry over from the last page. Success of a profile option comes through profileOptionLiveData as a resource with a status. The option that was requested sits separately in optionDataHolderLiveData. A screen wanting "block succeeded" would have to join these two itself.

On each page change I'll post two more values next to the position. The first is a HeaderCollapseState(collapse = false, animate = true) into a new appbarStateLiveData, exposed through getAppbarState(). That method overrides an interface method, so the interface has to declare it too. The second is an AppbarVisibility with expanded = true and showGoBack taken from the isLeft value already computed there. That ties go-back to the same left-arrow logic, which probably means it shows from the second page on. I keep them apart because the header state is a collapse command with an animation flag, while visibility is about what the app bar shows.

For action results I'll use a MediatorLiveData over profileOptionLiveData. It emits a ProfileActionSuccess carrying the option last stored in optionDataHolderLiveData, and only when the status is Status.SUCCESS and that option is non-null. I'm doing the join in the view model rather than in each observer, so the pairing rule lives in one place. Non-success statuses leave the value alone. The result behaves like a single event: clearActionResult() sets it to null so a config change doesn't replay it. That setter uses value, not postValue, so it must be called on the main thread. A MediatorLiveData only forwards from its source while it has an active observer, so the fragment needs to observe it for results to arrive. The fragment also needs to observe the new app bar data, and ProfileActionSuccess needs its own type.

Tests should cover a page change posting collapse=false and animate=true, with expanded true and showGoBack equal to isLeft. A SUCCESS resource with a stored option should give ProfileActionSuccess for that option. Other statuses, or a null option, should emit nothing. Clearing should yield null.